BillboardSMJHActivity still imports its resource class from the old com.gydx.fundbull package and wires the header title click through butterknife.R. Both references should point to the app's own com.talrevel.stock resource class, so the screen compiles and resolves IDs consistently with the rest of the app.

Right now the activity imports com.gydx.fundbull.R even though the app classes it pulls in live under com.talrevel.stock. In bindFocusHeader, the title view is also looked up through butterknife.R.id.title, which borrows an ID from a library's R class instead of the app's. Other files are being moved off com.gydx.fundbull.R and off the R.ViewIds indirection onto plain R.id in their own packages at the same time, so this file needs the same treatment. I switch the import to com.talrevel.stock.R. For the title lookup I use the fully qualified com.talrevel.stock.R.id.title.

The risk is an ID that exists only in the old or the library R class. I still need to check that title, fourRightBtn, focusViewPager and circleIndicator are all defined in the layout that produces com.talrevel.stock.R. A test should inflate the focus header and confirm that tapping the title shows the question info dialog and that fourRightBtn opens the focus page.